Toggling a notification category switch sometimes sends requests the user never asked for. When rows in the category list scroll and get reused, setting the switch state for the new row can fire the old row's listener, which activates or deactivates some category. And when an activate or deactivate request fails and the switch is put back, the switch often sends the opposite request to the server. Only a real tap by the user should send a request. Programmatic state changes during binding or after a failure should only update what the user sees.

In onBindViewHolder the adapter sets the title, then calls setChecked on the row's switch from the status (a case-insensitive "Y" means on), and only after that installs a new OnCheckedChangeListener. On a recycled holder the switch still carries the listener from its previous position, so that setChecked can fire the old listener. It builds a NotificationClient and activates or deactivates the category the row used to show. The listener itself does the same thing in its error paths. In onFailure, and in onSuccess when the result is not successful, it calls setChecked(false) after a failed activation or setChecked(true) after a failed deactivation. The listener is still attached, so reverting the switch sends the opposite request.

The fix is to make every programmatic setChecked run with no listener attached. In bind, I clear the listener before setting the checked state, and the existing code installs the fresh one right after. In the four revert paths, I detach, set the state, and reattach the same listener. The reattach needs a reference to the anonymous listener. Inside the nested ResultCallback, `this` is the callback, not the listener. So I capture `this` into a final local at the top of onCheckedChanged and use that local in the callbacks.

I also considered two other approaches. One is a "programmatic change" boolean on the holder that the listener checks. The other is keeping the listener in a field on the holder. Both add state to the holder class and leave more room for the flag and the real state to drift apart. Detaching and reattaching is local to this file and matches what bind does.

One edge case probably needs a separate look. If a row is recycled while its request is still pending, the callback reaches the holder, which may now show another category. I leave that alone here.

A test should check these things:
- Binding a recycled holder whose switch already has a listener makes no activate or deactivate call.
- A failed activation turns the switch off and sends no deactivation, in both the onFailure and the unsuccessful-result cases. The same holds the other way for a failed deactivation.
- After a revert, a real user toggle still sends exactly one request.